On Android 9 and below, trying to share or open the PDF saved to the Downloads folder from the user profile screen fails: the file is passed to other apps as a raw file URI, which they can't use. The file should open or share through other apps normally on those versions too.

For newer Android versions this routine already produces a content URI. The older branch finds the file in the public Downloads directory via Environment.getExternalStoragePublicDirectory and wraps it with Uri.fromFile. Handing a file:// URI to another app is rejected by the platform on recent API levels. Even on devices running Android 9 or earlier it breaks, as long as the app targets a modern SDK. So any intent built from that URI probably fails or gets refused by the receiving app. The fix is to serve the file through the app's FileProvider using getUriForFile with the authority packageName + ".provider". The missing-file branch stays as it is: it shows a toast and returns null.

I still need to check that a provider with that exact authority is declared in the manifest. Its paths XML must also cover the external Downloads directory, because otherwise getUriForFile throws IllegalArgumentException. The code that builds the intent from this URI probably also needs FLAG_GRANT_READ_URI_PERMISSION, so that's worth checking. A test should confirm that on API 28 or lower the returned URI has the content scheme and the expected authority.